The ad and introduction code needs the whole text of JSON files kept in the ads directory on device storage. Today the file utilities have no way to read a plain file. A file that is missing or unreadable should give an empty string, so callers can treat it as "no data" without handling exceptions.

The existing reader in FileUtil fills a ByteArrayOutputStream, decodes it with the class-wide encoding, and closes its input in a finally block. It is probably tied to one source, perhaps assets through App, so it cannot take an arbitrary stream or a File. Rather than copy that loop into AdDataLocalBridge, IntroductionManager and other callers, I will add a public read(InputStream) with the same contract: it reads everything, decodes with encoding, and always closes the stream. On top of that goes readFile(File), which opens a FileInputStream and returns "" on any IOException. FileNotFoundException is a subclass, so a missing position.json, default_type.json or introduction.json simply yields "".

That empty string is what getAdData, getDefaultData and getIntroduction pass straight on, and addAdWebView relies on new JSONObject("") failing to stop early. Tests should check four things. A UTF-8 file with non-ASCII text must read back exactly, and a file larger than the 8192-byte buffer must read in full. A nonexistent file must return "" without throwing. The stream must be closed even when read throws.